When the intro screen is closed before its timers fire, for example by pressing back during the minimum display time, the delayed callbacks still run afterwards. They can then move on to the initial settings screen or evaluate requirements on an activity that is already destroyed. Once the intro screen goes away, its pending timers should go away with it.

IntroActivity creates a fresh anonymous Handler in two places. One posts the 1300 ms minimum-display callback, which sets waitingTimeRequirement and calls onRequirementStatusChanged. The other, in allRequirementsSatisfy when mapType is -1, posts a 100 ms callback that starts InitialSettingActivity and calls finish. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the activity is destroyed first, the runnables still fire. They hold the activity, and they can start a new screen after the user has left. Cancelling each runnable one by one would mean storing every lambda separately. Instead I keep a single handler field, post both timers through it, and call removeCallbacksAndMessages(null) in onDestroy, which clears anything still queued. Other timers in the file probably need the same treatment, and that still needs a look. A test should destroy the activity before 1300 ms, then check that onRequirementStatusChanged never runs and that no InitialSettingActivity is started.